SharedPrefsUtil gives every bean its own pair of save and load calls, and they are named inconsistently: loadUserInfo, load, readUser, loadUser, readUsePlace, savePlantPlace and others. Callers must guess which name fits which bean. A single consistent way to persist and restore any bean is wanted.

Right now this screen calls SharedPrefsUtil.loadUserInfo to fill userInfo from saved preferences. Those saved values cover the fields the address screen does not edit but the update request still sends. After a successful update it bumps the version, falling back to 1 when it is null, and then calls saveUserInfo before setting result 311. Other screens reach the same kind of storage through readUser, loadUser, load, save, readUsePlace, loadPlantPlace and similar names. The split is only in naming per bean, so I am folding them into one generic pair, loadObject and saveObject. These probably key on the object's class.

The behaviour here should stay the same. The same fields load before the form fills, and the incremented version is saved before setResult(311). Every caller has to move over, including user, userInfo, plantPlace and usePlace in the other activities and adapters. Some of those files also have XListUtils renames in the same pass. A test should round-trip each bean type through saveObject and loadObject and confirm that fields such as the version survive. It should also check that beans of different classes do not overwrite each other.